When Google sign-in on the login screen gets back a validation answer that holds only an error, for example because the provider sent a blank token, the rider is not told what went wrong and can be left without the sign-in choices. The error text should appear in a dialog, and the login form and the Google button should be visible again so the rider can retry.

In the login test class, the Google flow tests so far cover only success cases. The closest one checks that a sign-in needing sign-up starts the sign-up screen with the IDM extras and finishes the activity. Nothing covers a validation response that carries only an error. The activity probably hides the form behind progress while the token is validated, and it only handles the answers that lead to Home or sign-up. So an error-only answer probably leaves the form hidden and the message unshown. That handling still needs a look. I will have the activity show the server's error text in a dialog and then restore the form and the Google button, the same way other failures bring the screen back, rather than finishing the activity or leaving it stuck.

The test drives this through the existing helper with a token of a single space. That probably makes the backend answer with "The sign-in provider sent no token." The test waits with RiderTestSupport.idleUntil for a dialog to appear. ShadowDialog.getLatestDialog fits better than ShadowAlertDialog because it does not depend on which dialog class is used. The test reads the text from android.R.id.message, compares it exactly, and then asserts that login_form and google_sign_in_button are shown. That needs new imports for TextView and ShadowDialog.